EditMusicStylesActivity reads the category screen's result using the bare integers 2 (added or edited) and 1 (deleted). Those numbers carry no meaning on their own and can silently drift from what the category screen actually sends. The check should follow the screen's own named result codes.

In onActivityResult, under request code 1, the activity compares resultCode against 2 for an added or edited category and against 1 for a deleted one. Either way it sets mHasPendingChanges and deserializes the "data" extra. The edited branch then updates the list, notifies the adapter and calls invalidateOptionsMenu. Only a comment ties those numbers to UserMusicStylesViewActivity. If that activity ever changes what it passes to setResult, this check breaks with no compile-time error.

I want to compare against UserMusicStylesViewActivity.RESULT_UPDATED and RESULT_REMOVED, owned by the screen that sets the codes. That is better than private constants here, which would just copy the numbers. The instrument-category and location-picker screens get the same treatment. I still need to confirm that UserMusicStylesViewActivity defines these constants as 2 and 1 and uses them in its own setResult calls, so behavior stays the same. The data!! assumption is unchanged. A test should return each constant from the category screen and check that the matching branch marks the screen dirty.